The course-manage fragment's selection state uses vague field names, classId and studentId, and the lesson list is called lessonList. The student-load click handler reads these fields. It should follow the clearer naming so the fragment's state stays readable and consistent across its listeners.

The student-load listener reads fragment.classId to decide its path. If that is empty, it resets tvStudentName to its default text and padding, clears fragment.studentId, and shows a toast without sending a request. Otherwise it passes classId to HttpClassTeacherUtils with a CourseManageFragment$5 callback. The fragment's fields are being renamed to selectedClassId and selectedStudentId, so this listener has to follow or it will not compile. Behaviour here stays the same. This is a rename only: the same empty check, the same reset of the student selection, and the same value going into the request.

Other code probably touches these fields as well. The query listener and the class-select listener need the same rename, along with the lessonList to openClassItems rename they use. The fragment's declarations and any remaining readers still need a look. A test should confirm two things. With no selected class, the label resets, selectedStudentId becomes empty and no request goes out. With a selected class, that class id is what reaches the request.